The driver list screen no longer builds against the shared pieces it depends on. The presenter's view contract, the base fragment's injection field, the generated bindings for the list layout and the load-more footer, and the pagination scroll listener all use different names now, and this fragment still refers to the old ones. The drivers screen needs to compile again and behave exactly as before: shimmer on the first page, footer spinner on later pages, a blocking progress dialog during actions, and no loading while the list is empty. Sibling list screens already follow the new conventions.

Right now the fragment implements DriverListPresenter.DriversView, injects itself through an injector field, hides binding.container when the first page loads, toggles loadMoreBinding.endView against the footer progress bar, and overrides isListEmpty, isPaused, onScrollUp and onScrollDown on PaginationScrollListener. Its showProgress and hideProgress show and dismiss progressDialog. All of these names have probably moved in the shared code. The new insurance and order history fragments already implement close and refresh to show and dismiss a ProgressDialogController, and they use binding.layoutContent and the same pagination listener, so this screen is the one still behind.

I'll make it fit the current contracts and leave the behaviour alone. The fragment implements DriverListPresenter.View2 and injects through component. The first-page branch hides binding.linearLayout, and the footer toggles loadMoreBinding.layoutContent. The scroll listener overrides isRefreshing, isControlVisible, showControls and hideControls. close() shows the dialog and refresh() dismisses it. I could add adapter methods or keep the old names as wrappers, but that would leave two vocabularies in the codebase. The sibling screens use the new names directly, so I'll do the same.

The mapping has to keep the meaning, not just the names. isRefreshing returns isListEmpty, the same value isListEmpty used to return, so the listener still refuses to page while the list is empty. That only holds if the listener treats isRefreshing as a "don't load" guard, and I still need to check that. isControlVisible returns false, as isPaused did. The control callbacks stay empty. The names close and refresh don't describe what they now do, showing and dismissing a dialog. I keep the mapping the other screens use and don't change the presenter.

There are other things to check. binding.linearLayout and loadMoreBinding.layoutContent must be the same views that container and endView used to be, so I'll compare the layout files. The loadMoreBinding null check stays. The page-1 shimmer condition, isLoading && pageNumber == 1, stays unchanged. The user type "4" management check isn't affected.

A test should pin down four things. First, loading page 1 hides the list container and shows the shimmer, while later pages keep the list visible and hide the shimmer. Second, the footer swaps its content row and progress bar correctly, and does nothing when loadMoreBinding is null. Third, the scroll listener triggers no load while the list is empty. Fourth, the presenter's close and refresh calls show and dismiss the progress dialog.